After a user denies location permission once, every later location or permission request from any module returns without asking again. Also, when the context is not usable, the waiting JavaScript call never gets an answer. Users should be asked again, and callers should always get a reply.

Right now requestPermissions sets PermissionsUtil.isCancel before it asks, and only a grant clears it. After a denial the flag stays set, so both this module and PermissionsMethod return early on every later call, and the dialog never shows again. Separately, when isSafeContext() fails we return at once and never invoke currentCallBack, which leaves the JS side waiting. I want the flag cleared wherever the flow ends: in PermissionsUtil's cancel paths and when the user comes back from app settings. Clearing it there once covers both modules, so each caller does not have to handle it. The comments here and in PermissionsMethod's cancel() need updating to match.

For the unsafe-context case, if isLocationNull() is true, I invoke currentCallBack with 0, 0 and six empty strings. That is the same empty answer a denial gives, so JS callers already handle it. When a location is cached I leave that path unchanged. Tests should check that a second request after a denial shows the prompt again, that returning from settings clears the flag, and that an unsafe context with no cached location invokes the callback exactly once with the empty values.